The landscape and UI code reaches many members of the display tree, the landscape and the controls through a layer of alias extensions that give them second names. One example is a `skin` property on `SkinnedContainer` that only forwards to `getSkin`/`setSkin`. These duplicate names make the code harder to read and search, and they hide which API is really being called. We want the alias layer gone and every caller, including the skin setup in the skin factory, to use the real members directly. Behaviour should not change.

Each control initializer in the skin factory assigns its background through `control.skin = ...`. This covers `LandscapePanel`, `TopBarWidget`, `WeatherStatePanel`, `LandActionsContainer`, `SkinnedContainer`, the header location button, `TimeIndicator` and `DayTile`, plus the one that also sets `overSkin`. On these types `skin` is not a real property. It is an internal extension var on `SkinnedContainer` whose setter just calls `setSkin(value)`. The extensions file declares a whole set of such aliases, and that file is being trimmed down to the few helpers that do real work, such as `RsButton.setup`.

Once the `SkinnedContainer.skin` extension is deleted, these assignments stop compiling. The direct fix is to call `setSkin(...)` with the same argument. I am not adding a member property named `skin` to `SkinnedContainer`, because that would just recreate the alias in another place and defeat the cleanup. I am also not renaming anything. The setter was a one-line forward, so calling `setSkin` directly is the same thing. I leave `overSkin` alone, since it is a real member and not one of the aliases.

I need to be careful that `RsButton` keeps its own `skin` extension, which is the button's icon and is not being removed. None of these initializers casts to `RsButton`, so none of them could have been resolving to that extension. Other callers of the removed aliases also need updating. That includes `eventStream` to `sizeChanged`, `isLandscapeOrientation` to `isLandscape()`, `resizeEvent` to `sizeEvents`, `isStageAttached()` to `isOnStage()`, and the font-style getters. Those are handled in their own files. Anywhere else that still uses a deleted alias will show up as a compile error.

Behaviour should stay identical: the same skin object goes to the same setter. A test could build each control through the skin factory and check that `getSkin()` returns a skin of the expected kind. For the initializer that sets up the background-colour skin, it should also check that `overSkin` is still set afterwards.